In the mobile TV player, tapping the favourite icon on a channel that is not yet a favourite does not add it. The request that reaches the repository carries the state the icon already shows instead of the one the user wants, so the channel stays out of favourites (and, for a favourite, the icon would not remove it). The icon should ask for the opposite of its current state, so that one tap adds a non-favourite and removes a favourite. A UI test should protect this, because it is easy to break silently.

Today `MobilePlayerFavoriteButton` keeps a local `is_favorite` state, seeded once from `isFavorite`. An effect re-syncs it when the item key or the incoming `isFavorite` changes, and a tap never touches it. The click handler calls `onFavoriteClick(is_favorite.value)`, which passes along exactly what is on screen. If the rest of the chain treats that argument as the state to set, and the missing update for a non-favourite channel suggests it does, then tapping a non-favourite asks to set it to "not favourite". Nothing visible happens.

The cause sits in one place, the button. I could invert the value further down, in the view model or in `TvUseCase`, but the button is the only piece that knows what it is displaying. The callback name and its Boolean read most naturally as "the state wanted". Flipping it downstream would make the parameter mean "the state shown", and every other caller of the callback would have to agree with that reading, which still needs a look. So I change the handler to pass `!is_favorite.value`. I also extend the existing comment to say that a tap asks for the opposite of the state shown, so nobody later "fixes" it back. The local copy still does not change on tap and only the re-sync effect updates it. Because of that, a second quick tap before the new `isFavorite` arrives asks for the same target again rather than toggling back. That seems harmless, since setting the same state twice should be idempotent.

The test is the larger part. I want it to go through the real `MobileTvPlayerContent`, `MobileTvViewModel` and `TvUseCase`, and to check what the repository is asked, not what the button emits. Stubbing the button callback would only restate the one-character fix. I build `TVRepository` and `MediaObjectHelper` as `java.lang.reflect.Proxy` instances. The repository proxy answers `updateChannelFavoritesState` with `DataResult.success(null)` and records its first two arguments. It returns an empty list for `getSmartCatchupsForChannel`, since the player probably asks for it, and `null` for anything else. The use case runs on `TestDispatchers(Dispatchers.Unconfined)` with a fresh `MasterBrain` and `ChannelModel`.

There is a timing wrinkle. The view model collects from its own coroutine after `onCreateLogic()`, so a single `SelectChannelAction` may be emitted before it listens. After setting the global state to `PLAYER(SourceDataType.DefaultType)`, I re-send the selection of a "Harbor News" channel (id 1, not a favourite) every 50 ms until `onStateChange().value` is non-null, with a 5000 ms deadline. Without that, the favourite action would probably find no current channel.

For the content, I pass a `TvPlayerUiState.UiPlayer` with a proxied `PagingSource` whose `getDataList` returns the one channel. I also provide `LocalMediaController` with a `MediaControllerImpl` and `LocalCrutchDialogController`, tagging the root "player" as the other tests in this class do. The controls are hidden at first. I tap the picture near the left edge, at 5% of the width and 40% of the height, which is probably clear of any button, then advance the main clock by 1000 ms and wait for idle. After that I click the first node tagged "player_favorite_button".

The test pins down that exactly one favourites update reaches the repository, for channel id 1 with the value `true`. It waits up to 5000 ms for the request, because the action may hop coroutines before it arrives. Before the fix this would record `false` or nothing useful, so the assertion on `listOf(1, true)` via `asked.single()` catches both a wrong direction and duplicate requests. The new imports come with it: the domain types, the proxies, `Dispatchers`, and `performClick`.